The view binding classes, WebViewBinding among them, implement an interface and call a child-view lookup helper whose names, k4.a_2 and k4.b_2.a, are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding contract and lookup instead, so they work with code that expects that library type and are easier to read and maintain.

Right now WebViewBinding declares that it implements k4.a_2. Its bind method resolves toolbar, view_switcher and web_view in that order with k4.b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null, so the first missing view is reported by its resource name. I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That helper has the same call shape, a root view plus an id, so the casts, the lookup order and the null checks can stay exactly as they are. I'll use fully qualified names to keep the imports untouched. Both lookups probably do the same job, but that still needs a look.

This is a sweep across many bindings, not just this one. ViewBinding requires getRoot(), so any class that lacks it needs one added. In WebViewBinding I should check that getRoot exists and returns the ConstraintLayout. Tests should check that bind still finds each view and still names the first missing id when one is absent.